In IconTabsActivityTest, the code that finds a fragment of a given type in the support fragment manager is written twice: once for page views and once for the media player. The duplicates can drift apart, and a failed lookup in the media-player helper gives an error message with no useful detail. Finding a shown fragment by type should live in one place.

Right now `page` moves the ViewPager to a position, idles the main looper, then loops over `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError that says the type is not shown. `lastPlayer` repeats the same loop with a hard-coded `instanceof Fragment_02` check to reach the `mp` field, and it throws a bare AssertionError with no message. That duplication is the whole problem.

I'm pulling the loop out into a helper that takes the fragment class and returns the fragment itself, not its view. `page` can then call `getView()` on the result, and `lastPlayer` can cast it to `Fragment_02` and read `mp`. Returning the fragment keeps the helper usable by both callers. A side gain is that `lastPlayer` now reports which type was missing. Behavior stays the same otherwise: the first match wins and the fragment list is not reordered. Existing tests already exercise both paths, so no new test is needed.